The test fixtures seed job params where each table entry carries its name under `table_name`. The tables collection and the job code key it as `table`. The seeds need to match that shape so the tests exercise real job params. Leftover files in the scratch environment home from earlier runs should also stop leaking into new runs.

In KafkaStreamingTest the seeded `jobs` document builds `params.tables` entries with `id`, `table_name`, `target_base_path` and `configuration`. The seeded `tables` collection elsewhere already uses `table: 'orders'`. So the job fixture names the field differently from the table record. Code reading the table name out of job params probably expects `table`, which means these fixtures may not match what a real job looks like. The fix is to rename only the key in the seed and leave the id, base path and configuration as they are. The same rename applies to CsvFileJobsTest and ClusterJobArgumentsTest, and any other fixtures that still say `table_name` need a look.

Since fixtures write under the shared environment_home, I also want TestEnvironment to delete that directory before recreating it. Then files from an earlier JVM run cannot make a streaming or CSV test pass or fail by accident. The tests should pin down that the job picks up 'orders' from the `table` key and writes to the expected target path.